The resume "add profile" screen needs a test that pins down the toolbar layout. It should check that the back icon, the title beside it and the Save action sit in one row, left to right, without overlapping. Without it, a layout regression could go unnoticed.

The existing test opens MyProfileAdditionActivity with createIntent(app, null, null). It finds the title input and the Save view, tv_toolbar_right inside jp_include_toolbar, and then checks only the enabled state as text is typed. Nothing checks where the toolbar pieces actually land. I want to pin down that the toolbar is a single row: the back icon iv_toolbar_back_icon, then tv_toolbar_title next to it, then Save at the end.

I look up back and title through the same toolbar include so the IDs resolve within that container. Before comparing any bounds, I call AppStart.shown on the decor view, probably so that layout has run and the coordinates are not zero. The horizontal order is back.right <= heading.left and heading.right <= save.left. Sharing a row means the vertical ranges of the title and Save overlap. The failure message prints the left and right edges of back and title, Save's left edge, and the tops of title and Save, so a broken layout is easy to diagnose. The enabled-state checks that follow stay the same.